The seller chat opt-in lookup in SellerChatOptInRepository still accepts a nullable seller type and seller id, and it reduces the seller type to its raw value. It should take both as non-null and pass the seller type through unchanged. This keeps it in line with the use case it calls.

Right now invoke takes a nullable SellerType and a nullable sellerId. It calls getPrivateSellerChatOptInUseCase through its invoke operator and passes sellerType?.raw, so the use case gets a raw value that may be null. This probably no longer fits how the use case is meant to be called, since it now expects a get call with a real SellerType and a non-null id. I'll make both parameters non-null and call get with the SellerType itself. I won't keep a nullable signature and map null to a default, because that would hide missing data and pass it on to the use case. Emitting one value on dispatcherProvider.IO stays the same, and I'll update the KDoc to drop the mention of nulls and raw values.

Callers now have to supply non-null values, so every call site needs a look. Each one has to either resolve its nullable data before calling or skip the lookup. The use case's get signature also needs checking against sellerId and sellerType. A test should confirm that the flow emits exactly the use case's result for a given type and id. It should also confirm that the SellerType reaches get unchanged, not as its raw value.